The IronSource SDK layer leaks resources and has a few fragile spots. After the activity is destroyed, the billing broadcast receiver stays registered. The Facebook avatar download never closes its network stream, and it leaves the output file open if writing fails. A graph response without a "data" field makes the whole request fail instead of degrading gracefully. Separately, pending exit-dialog and payment callback ids interfere with each other in the shared helper. Teardown should be clean, and each callback should reach the right Lua handler.

Right now onDestroy tears down the banner and disposes m_iapHelper, but mBroadcastReceiver, which is probably registered on m_Context during billing setup, is never unregistered. That leaks the receiver against a dead context. I'll unregister it there, guarded by a null check, and null the field so a second destroy does nothing. In the graph request handler, obj.get("data") throws a JSONException when the key is missing, so a valid but sparse response turns into an error path. Switching to opt gives null in that case, and the request still reports the UUID.

In the avatar download, the stream from imageURL.openConnection().getInputStream() is handed to decodeStream and never closed. The FileOutputStream is closed by hand only on the success path, so an exception in compress or flush leaks it. Try-with-resources on both fixes this and keeps the existing catch and callback flow. I prefer it to adding finally blocks, and it needs an InputStream import.

The helper needs a look too. SDK_ShowExit stores m_callbackFuncId and sets m_bHasCallback even when SDK_CanShowExit is false, so a callback id sits pending for a dialog that never appears. The payment completion path also zeroes m_callbackFuncId, which can wipe a real pending exit callback. I'll only record the exit callback when the exit dialog is actually shown, and stop clearing it from the pay path. A test should assert that SDK_ShowExit returns false for an SDK with no exit dialog, and that a following init query still delivers its purchase result to callback 39.